In the click handler's first case, the local that holds the view being blocked from repeat clicks is called `view2`. That sits badly next to the `view` parameter and makes the one-second debounce hard to read. It should be renamed to say what it holds, with behavior unchanged.

In case 0, `ClickHandler` casts `this.first` to a View and keeps it in `view2`. It turns off clickability, null-checks the clicked `view`, and calls the `Function1` held in `this.second`. After that it posts a `k_2` runnable to restore the view after 1000L ms. The name `view2` hides the fact that this view is the one being disabled and re-enabled, and it invites confusion with the `view` parameter that goes to the callback. I'll rename it to `blockedView` and update its three uses. The cast, the order of calls, the delay and the `k_2(..., 1)` construction all stay as they are.

The comment notes a real gap: if the callback throws, the re-enable is never posted and the view stays unclickable. Fixing that would be a behavior change, so I'm keeping this strictly a rename. The same kind of local rename is going into a few sibling classes. A test only needs to confirm that the view is disabled, the callback gets the clicked view, and a delayed re-enable is still scheduled.